In the category preference fragment, the toggle handler spells out the same two-step update of the onboarding activity in both the checked and unchecked branches. I want it tidier and easier to read, with exactly the same behaviour when a category is selected or deselected.

When filterOnOrOff is 1, the handler adds the category name to arrayListCategoriesNewList and marks the item checked. When it is 0, it removes the first matching name and marks the item unchecked. Each branch then declares a local R_SelfOnBoarding_Activity, casts getActivity() into it, and calls setSelectedCategoryPreferences with the list. The local variable is used only once, so it is noise that appears twice. I will replace it in each branch with a direct cast-and-call.

I could hoist the call after the if/else. That would change behaviour, though: values other than 0 or 1 would then also push the list to the activity. Keeping the call inside each branch preserves the current semantics exactly. The cast still fails the same way if the fragment is not hosted by R_SelfOnBoarding_Activity, and a null getActivity() still throws. This is a pure readability refactor. Nothing else needs to change, and existing behaviour tests should pass unchanged.